On the business payment screen, reloading pay channels can leave the balance option listed twice. When the balance amount is missing, the label reads "可用null". The pay id can end up stored as the text "null". The first unpaid result during result polling shows "支付失败" and closes the screen before the external payment finishes. Each case needs fixing so users see a correct channel list and real payment outcomes.

Today the channel observer appends a balance entry, SaleAccount_PayChannelBean(-1, 3, …), after the server channels every time it fires. Nothing removes a balance entry from an earlier run, so a second load duplicates it. I clear any bean with paySubType -1 before appending. The label interpolates it?.amt directly, so a null amount or a literal "null" string shows up as "null". I fall back to "0.00" in both cases. Likewise payId = it?.payId.toString() turns a null into the string "null", which later code would treat as a real id. Using a safe-call toString with an empty-string fallback avoids that.

The result observer finishes on any payState other than "2", even when the query came from the poll timer and the payment simply hasn't completed yet. The cleanest fix, without restructuring the polling, is to return early from the failure branch while payResultTimer is non-null, so the next tick queries again. On success, or on failure with no timer running, I call cancelTimer() before finish() so no poll outlives the activity. I assume cancelTimer nulls payResultTimer and probably copes with an already-null timer, but that needs a look. Tests should check that reloading channels yields exactly one balance entry, that a null amount shows "0.00", that an unpaid state during polling keeps the screen open, and that success stops the timer.